The animation classes read an animate node's start, end and step values through accessors with unclear names such as c_4(), a_32() and b_8(). Each caller has to work out which one means "from", "to" or "by". Readers should be able to tell at a glance which value each accessor returns.

In FontSizeAnimation's constructor, startValue comes from animate.c_4(), factor from animate.a_32() and delta from animate.b_8(). Each one goes through Float.valueOf only when it is non-null, and then baseSize is read once. TimedAnimation uses the same accessors the same way: c_4() is the start, a_32() the explicit end, and b_8() is appended after "+" to form the end expression. That tells me c_4 means from, a_32 means to and b_8 means by. I am renaming them to getFrom, getTo and getBy on Animate. Nothing else changes: the null checks, the parsing and the single read of baseSize stay as they are.

The same indices mean different fields on other node types. For example, a_33 is "from" on the scale node but "by" on the color node. So I map each class on its own instead of renaming by index. TimedAnimation, ScaleAnimation and the HSL and RGB color fill classes all move to the new names, and the RGB channel getters become getRed, getGreen and getBlue. Tests should confirm that from, to and by land in startValue, factor and delta as they do now, and that missing attributes leave those fields unset.